In the detail screen, a couple of local names mislead the reader. The refund method holds the merchant ID in a variable styled like a constant, and the image-saving helper takes a parameter called "bitmap" that is actually base64 text, so its doc comment has to warn about the name. I want these names to say what the values are, with no change in behaviour, so the refund signing and image-saving code reads plainly.

In refund, the merchant ID comes from PreferenceUtils under "MerchantID". It goes into the TreeMap that is signed with ParamUtil.mapPrivateToSign, and the same value goes into the form body. The local is named merchantID_VALUE, which looks like a constant and not a plain local. I rename it to merchantID at the declaration and at both uses. It has to stay one variable feeding both places, because the doc comment says the signed values and the body values must match. saveImage takes a String called bitmap, which is the base64 text from getSignImgBase64 and not a Bitmap. The doc comment spends its first sentence explaining that. I rename the parameter to signImgBase64, pass it to JBigUtils.createImg under the new name, and drop that sentence. The rest of the comment stays: the folder is the external cache dir plus "/" plus orderId, and mkdirs creates any missing parents.

A name-only cleanup is the right fix here, rather than changing the type or adding a wrapper, because behaviour is already correct. The same kind of renames are going into a few other classes at the same time. Both names are local to a method, so callers of saveImage are unaffected. Since nothing observable changes, there is nothing new for a test to pin down. It is enough that the build compiles and the refund request still sends the same signed fields.